BoundingGroup no longer compiles against the current geometry API. The base Feature class and Point3 have been renamed: extent reset, bounds accessors and coordinate field names are different now, and other classes such as ShapeAccumulator and Isopach already use the new names. BoundingGroup still calls the old extent-reset method in its constructors and in updateBounds, and still reads and writes Point3 components through the old a/b/c fields. Please bring it in line so the module builds again. The bounding behaviour, where the box covers the linked ridge and every child polygon, must stay exactly as it is today.

At the moment BoundingGroup calls accumulate() with no arguments in both constructors and at the top of updateBounds, to clear the extents before growing them. updateBounds then takes ext from getBounds(). If a linked feature (other) is present, it widens ext.min and ext.max component by component using Math.min and Math.max. It then does the same for each polygon in children, using polygon.computeBounds(). The coordinate access goes through Point3 fields named a, b and c. Other parts of the codebase have moved to resetExtents() for the no-argument reset and to x, y and z for Point3 components. That is visible in ShapeAccumulator, Isopach and VertexQuadTree, so this class is now out of step.

The fix is a straight rename. Each no-argument accumulate() becomes resetExtents(). Every lo./hi. read and write, and every read from m.min and m.max, moves from a/b/c to x/y/z. The mapping follows position: a to x, b to y, c to z. That matches what VertexQuadTree does, where the old a, b used as horizontal coordinates become x, y. I keep the merge logic exactly as written rather than switching to a helper like ShapeAccumulator's includeBounds(box). That helper might fold in the box in one call, but I haven't checked that it updates the same extents object that getBounds() returns here. Swapping it in would mix a behaviour question into what should be a mechanical update.

I also need to check that getBounds() still exists under that name, since Isopach now calls getBounds(). I should confirm that Polygon's computeBounds() still returns a box, and it does: it refreshes and returns a copy. The handling of m for the linked ridge sits in code I'm leaving alone, so it stays as is. The order matters: extents are reset first and then widened. Because ext aliases the stored bounds, mutating lo and hi in place updates the feature.

A test should build a BoundingGroup with a ridge and a couple of polygons at known coordinates. After updateBounds, min and max should equal the componentwise extremes across all of them in x, y and z. Separate cases should cover a null ridge and null children, to confirm the box is just the reset state with only the other inputs folded in.